Editing a restaurant reservation has three problems. If the screen is rotated or recreated, the restored form can be wrong: whether saved edits come back depends on the activity's load state, not on whether the saved state actually holds the reservation time. Saving a reservation always labels the time "UTC", whatever time zone the reservation is in, so the stored time does not match what the user saw. Typing a party size that is not a valid number, or is too large, crashes the save. All three should behave sensibly.

In onDataLoaded, the saved bundle is applied when savedState is non-null and isLoaded is true. Then "RDT", "RTZ" and "RTE" are read. But onSaveInstanceState returns early when isLoaded is false, so a bundle saved before the element loaded has none of those keys. Gating the restore on isLoaded is the wrong test. It describes the current activity, not the bundle. With a keyless bundle, getLong would give a default rather than a real time. I will gate the restore on savedState.containsKey("RDT") instead. A bundle without the time then rebuilds the form from the stored element. I will also update the comment in onSaveInstanceState so it describes that behaviour.

When the stop is built, the metadata is made with LocalTimeFactory.of(timeMillis, "UTC"), and reservationTimeZone is ignored. The user edits a wall-clock time in the reservation's zone, so that is what should be stored. I will convert the millis with TimeUtils.convertToZone, using TimeZone.getTimeZone(reservationTimeZone), and pass reservationTimeZone as the label. Keeping "UTC" and shifting the millis alone would leave the label wrong. One edge needs a look: what reservationTimeZone holds when it was never set. TimeZone.getTimeZone falls back to GMT for an unknown id, but a null id probably throws.

The party size uses Integer.parseInt directly. Non-numeric text, or a value that overflows int, throws NumberFormatException and takes down the save. I will catch that exception and fall back to defaultPartySize, the same value a blank field already gets, which the comment describes as 0.

Tests should cover four things. First, a bundle saved before loading is ignored, and one saved after loading restores the time, zone and edited flag. Second, a time in a non-UTC zone round-trips with that zone's label and the same wall-clock time. Third, blank, non-numeric and overflowing party sizes all give the default without throwing. Fourth, a valid number is kept.